The FILE-backing warning in FlagUtils builds its message through an unclear shared helper. That hides what the text actually says and ties this package to an unrelated import. The log message should be built plainly in place so it reads clearly, with the wording unchanged.

Right now the runnable in FlagUtils$$ExternalSyntheticLambda0 calls Log.e with tag "FilePhenotypeFlags". It builds the message by passing this.f$1 and two string pieces to _BOUNDARY._BOUNDARY$ar$MethodOutlining$dc56d17a_2. The helper's name says nothing about what it does. From the argument order I infer that it puts the package name between "Config package " and the long suffix about declarative registration, but I should confirm that against the helper before I rely on it. The dependency is the only reason this file imports _COROUTINE._BOUNDARY. I'm replacing the call with ordinary string concatenation, which lets me drop that import.

I'm inlining the concatenation rather than keeping some other shared helper because the message is a single log call and a reader can see the full text in place. That matches how the other call sites are being cleaned up. If f$1 is null, concatenation renders it as "null". I'd need to check what the helper did in that case. A test should capture the logged message for a sample package name and assert that the exact text is "Config package <name> cannot use FILE backing…". It should also check that the code still only logs and does not throw.